In OtherHomePageActivity, the callback that handles the user-info response is named callback1. The name says nothing about its job, and the same name is reused for unrelated callbacks in other screens. It should have a descriptive name so readers can tell at a glance what it handles. Behavior must not change.

OtherHomePageActivity holds an ICallBack field called callback1. Its updateUI casts the result to UserInfoResBean, and the method that builds rb1 passes it to AsyncTaskUtil.executeInterface along with UserInfoResBean.class. So it is plainly the user-info callback. The name callback1 hides that, and the "1" hints at siblings that may not exist in this class. I'll rename it to userInfoCallback. That matches the name I'm giving the same kind of callback in FriendListActivity and PsnHomePageAddPicActivity, which keeps the screens consistent. In QuestionActivity, where the callback handles answer results, it becomes answerCallback.

This is a pure rename inside the class. The field declaration and its single use in executeInterface are the two places to update. The call's other arguments, including PersonalHomePage1Activity.class, stay as they are. If the field is private, nothing outside can depend on the old name, but I should still search the class for any other reference. No new test is needed; compiling and briefly checking that the profile still loads is enough.